The launch screen and the ad grid still load their remote icons and the product list through classes with short, unclear names such as d_2, e_2, c_2, i and j. Nobody can tell from the code which image-loading or HTTP behaviour is configured, what the bare fields on the options builder mean, or what the trailing byte argument on the request does. I want these screens to use the Universal Image Loader and Volley APIs by their documented names, with the same placeholder icon and caching behaviour as today, so the code is readable and builds against the real libraries.

Today the first screen's onCreate gets an image loader from d_2.a(), initialises it with e_2.a(this), and builds display options by assigning integer and boolean fields named b, c, a, h and i on a c_2.a builder before calling a(). The static option field holds the result and is shared: the top ad image and the adapter's AdViewHolder use it through d_2.a().a(url, view, option, listener), and the other ad screen reads AppFirst.option the same way. The product list is fetched with new i(url, responseListener, errorListener, (byte) 0) handed to j.a(this).a(request), but only when isNetworkAvailable() is true.

The trouble is not behaviour but legibility. Reading the names and call shapes, the loader singleton, its configuration, the options builder and the string request correspond to ImageLoader.getInstance, ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, StringRequest and Volley.newRequestQueue. I am inferring the builder mapping from what the fields hold: the three drawable fields all get R.drawable.appiconmain, so whichever maps to empty-URI, failure and loading, the result is the same icon in all three states; the two booleans I take as memory and disk caching, which matches how this options object is used for repeatedly shown icons. I will write them as showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true), then build().

For the network call I use the three-argument StringRequest constructor, which defaults to GET; the extra byte argument goes away. The request is then added to Volley.newRequestQueue(this). One difference to keep in mind: that creates a fresh queue per call, whereas j.a(this) may have returned a shared one — unclear. Since this runs once in onCreate and the guard on isNetworkAvailable() stays, a per-call queue is acceptable here, though if other places start issuing requests it is probably worth holding one queue.

I am not wrapping the libraries behind a helper of my own. The call sites are few and straightforward, and a wrapper would just reintroduce an indirection that hides which library is in use. Calling displayImage directly at each site keeps the four-argument form with the shared option and the listener, and AdScreen gets the same treatment with a null listener, which the library accepts.

What else has to move: ProductsResponseListener and ProductsErrorListener must now satisfy Volley's Response.Listener<String> and Response.ErrorListener, and TopAdImageListener and GridImageListener must implement the image loader's listener interface; I still need to check each of them and update their imports and callback names. The build file needs the Universal Image Loader and Volley dependencies, and any leftover references to d_2, c_2 or the old request classes elsewhere must go so nothing compiles against two copies. The interstitial class h is unrelated and stays as it is. Since ImageLoader.getInstance() is a singleton, init runs each time this activity is created; the library logs a warning on repeated init rather than failing, so that keeps current behaviour.

A test should pin down that option shows appiconmain in the loading, empty and failure states and caches in memory and on disk, that the product request is issued as a GET to the given url only when the network check passes and reaches the response or error listener, and that the grid and AdScreen items call displayImage with AppFirst.option so they keep rendering the placeholder while remote icons load.